When teams, roles or alliances change, clients keep the old list of teams a player may command with Tab. The list goes stale until something else refreshes it. Every state change should keep each online player's commandable teams current, so Tab control matches the server.

Right now broadcastSync only sends S2CSyncTeamState to all clients. Which teams a player may command depends on team membership, role and alliances, and all of these pass through this same sync. The per-player controllable list is therefore never refreshed when they change. The simplest complete fix is to hook into broadcastSync. After the state broadcast, I fetch the current server from ServerLifecycleHooks and return early if it is null, which can happen during startup or shutdown. Then I loop over the online players and send each one S2CControllableTeams built from TeamOrders.getControllableTeams.

I could instead send updates only from the specific mutation sites, but they are many and easy to miss. A per-player send on every sync costs little. The message has to be sent per player rather than broadcast, because the list differs for each player. I still need to check that S2CControllableTeams and the MinecraftServer and ServerPlayer imports exist in this file. A test should change a role or alliance and assert that the player's controllable set updates.